The voice chat screen is unreliable. The seat list sometimes never loads when a meeting starts, because the countdown tick can miss the exact start second. Leaving before joining the conference leaves the conference listener and headset receiver registered. Failed dissolve, quit or kick requests give the user no feedback. Repeated kicks resend earlier user ids. The kick/quit button can stay hidden after viewing another member. Removed streams linger in internal bookkeeping. An empty profile response can crash the screen. All of these should behave correctly, so that meetings start and tear down cleanly.

The countdown's onTick compares the current time in whole seconds with the meeting start time using ==. If the timer's ticks drift or skip past that one second, getMeetingSessionUser is never called and the seat list never appears. I want a condition that cannot be missed: fire on the first tick at or after the start time. That alone would call getMeetingSessionUser on every tick afterwards, so I also gate it on sessionUserSubscribe still being null. I will check that getMeetingSessionUser assigns it, because otherwise the guard does nothing. I also require getIsApply() == 1 and a non-empty getRefMeetingNo(), since loading seats makes no sense for a user who has not applied or when there is no meeting number. The ten-minute sign view branch keeps its exact-second == check and stays in the else-if. I am leaving it alone here and rewriting the comment so it describes the two checks accurately.

In onDestroy, removing the conference listener and unregistering the headset receiver only happen inside the joinSuccess block. If the user leaves before the join succeeds, or the join fails, both stay registered against a dead activity. I am moving them ahead of that block. For the listener I call EMClient.getInstance().conferenceManager() directly, because the conferenceManager field is only assigned when a join is attempted and may still be null. I unregister the receiver only when audioManager is non-null, as a proxy for audio setup having happened. I still need to confirm that the receiver is registered on the same path that creates audioManager, or the unregister call could throw. The audio mode reset, closeSpeaker, stopAudioTalkingMonitor and exitConference stay conditional on joinSuccess. The comment near joinConference has to stop claiming that the receivers are torn down only when joinSuccess is set.

The kick flow adds toHomePageUserId to mStringList and kickOutChatRoom sends the whole list. Nothing clears it, so a second kick also resends every id kicked before. I am clearing the list right before adding the target. Replacing the list with a fresh one would also work, but clearing keeps the same instance that other code may hold.

In the homepage callback, the visibility of mKickOut is only ever changed within the role branches. Once a member views another user and the button is hidden, it never comes back when that member views themselves. Setting it visible first and letting the branches hide it resets the state each time. Also, Gson returns null for an empty body, so I add a null check on mMyOrOtherHomePageData before calling getCode.

The dissolve, quit and kick requests swallow errors, so I am adding toasts for each. The dissolve and quit callbacks use the StringCallback onError, which I believe runs on the main thread, so toasting directly is fine. The kick uses a raw OkHttp-style onFailure that runs on a background thread, so that toast has to go through runOnUiThread.

When a stream is removed, removeConferenceView runs but the stream stays in streamList and streamMap. Later contains checks then treat a republished stream as already known. I am removing it from both, keying streamMap by stream.getStreamId(). I should check that streamMap really uses that key elsewhere. Tests should cover the following: a tick landing a few hundred milliseconds past the start second still loads seats, and only once. No load happens when isApply is not 1. Destroying before a join unregisters the listener without a crash. Two consecutive kicks send one id each. A remove followed by a re-add of the same stream shows the view again.